The cipher parameter classes use vague field names. ParametersWithIV exposes "data" and "source", KeyParameter exposes "data", and the padding field in PaddedBufferedBlockCipher is called "chain". Their doc comments describe generic byte copies rather than keys and IVs. Anyone reading CBC setup has to guess which field is the IV and which is the key. The names and comments should say what these things actually are.

In CbcBlockCipher.init, the ParametersWithIV is unpacked by copying params.data into the chaining iv and passing params.source to the inner cipher's init. That is correct, but nothing in the names tells you data is the IV or source is the wrapped key. The class comment on ParametersWithIV even calls it a tagged copy of a byte array. KeyParameter.data has the same problem, and so do the chain field and pw.delegate/getCache in PaddedBufferedBlockCipher. I am renaming the fields to what they hold: iv and parameters, key, padding. I am doing this instead of keeping the fields and adding getters, because the fields are public and read directly everywhere, so renaming them fixes every reader at once.

Because the fields are public, every access site has to change together. That means CbcBlockCipher.init, DESedeEngine reading key, and PaddedBufferedBlockCipher. Other engines that read KeyParameter probably need a look too. Behaviour must stay the same. The constructors still copy their input arrays, and init still copies iv.length bytes into the chain. A CBC round-trip test with a fixed key and IV, compared against known ciphertext, would show nothing moved.